The ODPS empty-input pruning rules for Project, Filter, Sort and Window no longer fit the constructor of Calcite's RemoveEmptySingleRule as it is now typed. They need to build again with their behaviour unchanged, so the planner still removes these operators over provably empty inputs.

Each of the four rules passes RemoveEmptySingleRule a lambda that always returns true, cast to Predicate<Object>. That worked while the constructor took a loosely typed predicate. With the other Calcite-facing work in this change, the constructor probably expects a predicate typed to the same class as its first argument. A Predicate<Object> then stops matching a Project, Filter, Sort or Window class, and the rules fail to compile or only compile with unchecked conversions. The fix is to cast each lambda to the predicate of its own node type. I prefer that to a raw cast or suppressing warnings, because the compiler can then check the predicate and the class argument against each other. The predicates stay always-true, so each rule fires exactly as before, and the factory and descriptions stay the same.

Every lambda parameter is named project, even for filter, sort and window. That is only a misleading name with no effect, and I leave it alone. I still need to check whether other subclasses or callers of RemoveEmptySingleRule in the project use the same Object-typed cast. A test should pin down that each of the four instances still turns its node over an empty Values input into an empty result, and that the instances, each with its own description, can be registered together in one planner.